The font preview card calls an unclear helper, t4.l_2.U, to decide whether the typed preview text replaces the default sample. The name says nothing about what it does, so the check is hard to read and maintain. The check should state plainly that it tests for blank text, while the preview behaves the same as before.

The preview card reads the string from regularState. If t4.l_2.U returns false for it, that string becomes the preview text; otherwise the default text from sixth stays. The comment above the check can only say "if t4.l_2.U returns true". From how other call sites use it, for example the 50-character confirm button that is enabled only for non-blank input, U is probably a blank check. I plan to call StringsKt.isBlank from the Kotlin standard library directly, add the kotlin.text.StringsKt import, and reword the comment to match. I still need to confirm that U really matches isBlank and not isEmpty, because whitespace-only input must keep the same outcome.

The same cleanup applies to ShizukuCheckAction and ConfirmButton, which use U the same way. Elsewhere, helpers such as y3.t_2.d and t4.l_2.O are likewise swapped for their standard-library equivalents. A test should pin three cases: empty input and whitespace-only input both keep the default sample, and any non-blank string becomes the preview text. The boldState branch is untouched.